Events notified to the event dispatcher with priority 0 are written to the event log with priority 0, so they never get a real priority. Such an event should instead take the priority configured for its name in its task's event priority list (the list named by the task's id), falling back to the default list "0". When neither list gives it one, it should be logged as 10 (unknown). This lets operators set priorities per task and by default, instead of every sender hard-coding them.

Today the notify path that takes a taskID passes whatever priority it receives straight into a new GenericEventlog. If that fails, it turns the DBPersistException into an IOException. A sender that leaves the priority at 0 therefore gets a log record with priority 0, and the event priority lists are never consulted. I want to resolve the priority here in the dispatcher, before the log record is created. Every notified event passes through this point, so the logged record carries the resolved value without each caller repeating the lookup.

The lookup first turns the event id into a name with EventIdToName, because priority lists are keyed by event name. It then tries the task's list and, failing that, the list "0". For each one I create an EventPriorityList, sync it, and accept only a priority above 0. A list that does not exist surfaces as XtelaDBException, which I catch and treat as "try the next one". A null taskID skips the task list. If the event id has no name, I go straight to 10. I cannot use EventPriorityList.get for an event the list has no column for, because it unboxes the index map entry and would fail on a missing key. So EventPriorityList needs a getPriority(String) that returns 0 when the column is absent, and 0 conveniently means "not configured" in my check. The class comment should describe the new rule.

Tests should check:
- a nonzero priority is logged unchanged;
- a task list that has the event wins over the default list;
- a task list lacking the event, or missing entirely, falls back to "0";
- a null taskID uses "0";
- neither list, or an unnamed event id, yields 10.